In the splash screen's privacy-policy flow, showPolicyDialog looks up the "PolicyDialog" fragment twice from the fragment manager, once for the type check and again for the cast. The lookup should happen once so the check and the cast use the same fragment and the code is easier to read.

Right now showPolicyDialog calls getSupportFragmentManager().findFragmentByTag("PolicyDialog") and tests the result with instanceof PolicyDialog to set restored. If that is true, it calls findFragmentByTag a second time and casts that result. Nothing probably changes between the two calls, but the instanceof check and the cast act on separate lookups. That repeats work and makes the safety of the cast depend on both calls returning the same fragment. I'll store the lookup in a local of type Fragment, derive restored from it, and cast that same reference, so the check guards exactly the object being cast.

This needs an import of android.support.v4.app.Fragment. That matches getSupportFragmentManager, which probably returns the support fragment manager. I'm keeping the rest of the method as it is: setPrivacyStatus(false), setCallback with a new PolicyDialogListener, and calling show only when the dialog was not restored. A test should pin down two cases. After recreation, the existing dialog is reused and gets a new callback with no second show. On a fresh start, exactly one dialog is shown under the "PolicyDialog" tag.